In the reader, tapping an empty part of a page does nothing visible beyond notifying its internal listeners. The page navigator never appears, so readers have no way to bring up the page browser. A tap on free page space should open the navigator at the current page, and a second such tap should close it.

When a single tap on a ViewPagerPage lands on free space, the page copies its OnTouchedFreeSpaceListener list and notifies each listener, and then does nothing else. The reader view, ReaderJournal, is gaining a CoverFlow navigator with toggleNavigator and isNavigatorOpen. Something still has to turn the free-space tap into that toggle. The page sits deep inside the reader: a VerticalViewPager, inside the horizontal IPViewPager, inside ReaderJournal. Registering a listener would mean the adapters passing the ReaderJournal down to every page they create. Instead, after the listeners run, I walk up getParent() until I hit a ReaderJournal, call toggleNavigator, and stop. If the page is not inside a reader, the walk reaches null and nothing happens, so other uses of the page are not affected.

The existing listeners keep running first, as they do now. The class comment should mention the new behaviour. A test should tap a spot with no page item, idle the main looper, and assert isNavigatorOpen is true. This pins down that a tap on free space opens the navigator; it does not check item regions.